Two turn-flow bugs need fixing. After a game ends, the prompt for the next game goes to whichever side was to move, but black should always start a new game. A dozer's move also marks its path with the piece's plain level instead of its own path kind, so its doze step cannot tell it apart from an ordinary move. Both should behave correctly.

In the idle handler, when BoardState.playMode is play_stopped_, setEndTurnData picks "PROMPT_BLACK" or "PROMPT_WHITE" from BoardState.currentTurn. That leaves whichever side happened to be on move when the result came, so the next game can open with white's prompt. A new game always begins with black, so I'll pass "PROMPT_BLACK" without condition and update the comment. Other reset code may still read currentTurn and should be checked, but the prompt itself should not depend on it.

When the move's path squares are written into piece.terrainGrid, the chain already gives the chopper, a carried scuba, jump pack or bike their own path kinds and falls back to piece.level. I'll add a dozer_ case that gives path_kind_19 before that fallback. It comes after the carried checks, so a dozer carrying one of those articles still gets the article's kind. I assume the code that reads the grid treats path_kind_19 as a dozer path, and that should be checked. Tests should confirm two things: the post-result prompt is black's whichever side moved last, and a dozer move reaches the "doze what" choice and ends on the target square.